In the after-sale order list, a row's action buttons can go missing. Once a type "5" order, or a type "1" order with an unknown status, is bound, a recycled row keeps its button area hidden. Orders that should offer actions then show none. Every row should show the buttons its own order calls for.

The bind code hides the clBtnEvent container in two places: the type "5" branch and the unknown-status branch of type "1". No branch ever sets it visible again. The adapter recycles row views, so a view that was hidden stays hidden when it is later bound to an order that needs buttons. I could add a show call to every branch that uses the buttons, but there are many branches and a new one could easily forget it. Setting the container visible once before the `when` on every bind is simpler. The two hiding branches then override it. The stale comment in branch "5" needs updating to say this.

There is a separate problem on the same path. `Log.e` is given `bean?.modelPicUrl`, which can be null and probably trips Kotlin's non-null parameter check. Falling back to an empty string avoids that. A test should bind a type "5" row, rebind that same holder to another type, and check that clBtnEvent is visible. It should also bind a bean whose modelPicUrl is null.